The birthday lottery's receipt-buy dialog has no binding that can be created straight from its inflated layout. LargeFormBinding can only be constructed by passing every view in by hand. The dialog needs a binding it can inflate and bind in one step, so that its sixteen detail views get wired up from the layout itself.

Today LargeFormBinding has only the constructor that takes a binding component, the root view and all sixteen typed views, and passes them to the BaseDetailBinding super constructor. Nothing maps an inflated layout onto those views. I am adding a static inflate on BaseDetailBinding that inflates dialog_v2_torte_dex_receipt_buy. It needs a LargeFormBinding built from only the root view, so I am adding a public constructor that takes just that root. The root constructor delegates to a private constructor that receives the mapBindings array, since the array can only be computed once. That constructor casts slots 1 through 16 to the expected types, then calls setRootTag and invalidateAll, which is the same pattern the other bindings use.

I am sizing mapBindings at 21 slots with sViewIdToIndex. I still need to confirm that this table places each view id at the index the casts expect. If any index is off, the result is a ClassCastException or a null view. A test should inflate the layout, check that each of the sixteen fields is non-null and has the right type, and check that executeBindings runs without errors.